The gallery screen no longer builds against the shared core library. That library's page, item, config, loader and focus APIs have been renamed and reshaped, and the sibling screens and fragments are already being moved over to it.

The gallery should build again and behave as before:
- load cover images from the configured resource location;
- read its layout sizes, spacing and offsets from the page's reserve data;
- find the focus marker and highlight items by their type;
- log and dispatch each item's action and params on click;
- load its course items.

Until this is done, the app cannot be assembled.

Right now `GalleryActivity` is written against the old core API. In `loadBitmap` it checks `uiItem.getImage()` for emptiness but builds the URL from `getImageBaseUrl()` plus `getImagePath()`. When page data arrives, it pulls `imgSize`, `GallerySize`, `imgSpacing` and `dy` out of `mPageBean.getExtra()` through `ViewUtil.splitValues`. It picks the focus marker with `getStyle()` equal to "focus". On click it logs `getAction().getType()` and `getAction().getValue()` before calling `BaseDoAction`. It sizes the cover flow with `ViewUtil.setSize` and fetches course items with `loader.loadItems`. The focus listener shows or hides the marker based on whether `getStyle()` is "hl", and `onCreate` calls `focusManager.setFocusImage`.

The cause is the library rework. The other screens I'm touching use the new names:
- `getResourceUrl` replaces `getImageBaseUrl`.
- `getReserve` and `ViewUtil.getValues` replace the extra/params getters.
- `UiDataParser.parse` is the parser entry point.
- `ImageLoader.LoadCallback` with `onLoaded` is the image callback.

`UiItem` now exposes a type string instead of a style. Its action is a plain string, with a separate params string. The loader and focus manager methods were renamed too.

I'll adapt this file to the new API rather than add shims in the library. Keeping the old names alive as aliases would leave two vocabularies in the codebase. The other screens are already moving to the new names, and I want every screen reading the same way. Each call maps one-to-one:
- `getType` for `getStyle`;
- `getAction()` and `getParams()` as strings for the nested action object;
- `setLayout` for `setSize`;
- `requestVideoLayout` for `loadItems`;
- `setFocusDrawable` for `setFocusImage`.

The gallery's own logic stays as it is: the loading chain in `loadBitmap`, the modulo position mapping on click, and the "focus" and "hl" comparisons.

One behavioural tweak comes along naturally. I'll guard `loadBitmap` on `getImagePath()` itself, so the emptiness test checks the same field that is appended to the URL. Previously it checked a different getter from the one it used.

Edge cases to keep in mind:
- `getValues` should return arrays shaped like the old `splitValues` output. `Integer.parseInt(gallerySizes[0..3])` assumes four numeric entries, and a short or missing "GallerySize" in the reserve string would throw inside the try block. This needs a look at `getValues`.
- If `getAction()` or `getParams()` can come back null, passing them straight to `Log.d` may fail. Worth checking what `UiItem` returns for items without an action.
- `getType()` is compared with `equals("")` before `equals("hl")`, so a null type would still be a problem, as it was with style.

Beyond this file, the imports here probably need to move to the new package layout the sibling files use. `BaseDoAction` in the base activity presumably has to read the new string action and params. The loader's `requestVideoLayout` must accept the same argument list that `loadItems` did. `ViewUtil.setLayout` should treat its four integers the same way `setSize` did, or the cover flow will be positioned differently. All of that needs confirming rather than assuming.

For tests, I'd pin down a few things:
- A page whose reserve string carries `imgSize`, `GallerySize`, `imgSpacing` and `dy` yields the expected arrays and cover flow layout.
- An item of type "focus" becomes the focus marker and is brought to the front.
- Focus on an "hl" item shows the marker, and any other type hides it.
- An item with an empty image path skips image loading.
- A non-empty path loads from the resource URL plus that path.
- Clicking an item hands the right `UiItem` to `BaseDoAction`, including the untagged-view path that tags by `position % uiBeans.size()`.